When the app starts with no one logged in, the focus tab's saved new houses page gets built and refreshed right away, and the server answers that no one is logged in. After the guest then logs in and opens the focus tab, the saved new houses (such as "运河壹号") should appear. There is no test covering this login-after-start path yet.

The existing tab tests in this class cover a user who is already logged in when MainActivity starts. They check that FragmentNewHouseCollect inside FocusFragment eventually shows "运河壹号". They do not cover the case where the focus tab's child pages are created while the "sp.key.is.login" flag is false. In that case the first refresh gets a "not logged in" answer, and the page could keep that empty state after a later login. I want a test that pins this down: after login, opening tab 2 must show the saved new house.

I set the login flag to false, start the activity and wait until the FocusFragment's FragmentNewHouseCollect exists and has a view. Then I idle the main looper for a second so its first refresh finishes against the logged-out state. After that I call MainTest.login(), switch to tab 2, fetch the fragment again and wait for "运河壹号" to show. Idling by a Duration needs a java.time.Duration import. I rely on the existing helpers (start, tab, fragment, shows, waitFor) and do not add new ones. If the page only loads on creation, this test probably fails, and the fragment's refresh-on-show behaviour still needs a look.